The failed-confirmation inquiry request builder has local names that mislead readers. The request header holder is called requestBody even though it goes into the message header. The three payment parameters are just parameter, parameter2 and parameter3, so the only way to tell which carries ePayBillRecID, WritingStatus or Status is to read the setter calls. Please give these locals names that say what they hold. The request that gets built must stay exactly the same: same header values, same parameter keys and values, and the same order in the list. This is a readability cleanup only.

Right now createInquiryConfirmRequest makes a RequestHeaderType and stores it in a variable named requestBody. It sets a RequestHeader on it and passes it to bir.setMessageHeader. Further down the method there is a real body object of type BillsInquiryRequestType, named body, so that name is a trap. Someone skimming the code could easily mix up header and body. The payment parameters have the same problem. parameter, parameter2 and parameter3 are ServiceData.PaymentParameters instances whose meaning lives only in their setParameterKey calls: "ePayBillRecID" with getPayAsyncId(), "WritingStatus" with the literal "fail", and "Status" with getPosAckErrCode().

My fix is to name each local after its type or its key: requestHeaderType, ePayBillRecIDParameter, writingStatusParameter and statusParameter. I could also collapse the three parameters into a small helper that takes a key and a value. That would change how the method is shaped, though, and the goal here is naming only. Renaming locals leaves control flow and object graph exactly as they are, so keeping the change to renames makes it trivially reviewable. It also matches how the related files in this cleanup are handled, such as lowercasing a field like OutputHelper to outputHelper and a local like JobId to jobId.

The main risk is order. The comment says the parameters go into the list in the order ePayBillRecID, WritingStatus, Status, and the receiving side may depend on that. I keep the three add calls in that same sequence and only change the variable names. Every use of each renamed local has to be updated, including requestHeaderType.setRequestHeader and the setMessageHeader argument. Because these are method locals, nothing outside the method can see them. The compiler will catch any reference I miss.

A test should build a TransactionStatus with known payId, payAsyncId and posAckErrCode values and call createInquiryConfirmRequest. It should then check that the message header's RequestHeader has channel POS, language "ar-eg", terminal "MWTerminal" and WSDL version "1.0". It should also check that the service data has the expected reference number and exactly three payment parameters in the documented order, with the expected keys and values. That pins the behaviour so a rename like this cannot silently reorder or swap anything.